Call sites of the shared app bar use a different parameter name for the same thing on almost every screen: onBack, onBackClick, leftClick, clickLeftBlock, events, centerView, content, rightContent, actions. Back navigation and the left, center and right slots should each have one consistent name everywhere, so pages read alike and the bar is easy to use.

The search page passes its search field as centerView, the "搜索" text as rightContent, and its back logic as onBack. That back logic clears searchContent and hides the results when isShowSearchResult is on. Other pages call the same BasicAppBar with onBackClick, leftClick, clickLeftBlock, events, navigationIcon, actions, content or leftContent for the same roles. BasicAppBar is probably moving to one signature: onNavigationClick for back, and leftActions, centerActions and rightActions for the slots. Every caller has to follow. I only rename the arguments. The lambda bodies stay as they are, so the search page's two-stage back behaviour is kept. The slot order here is centerActions, then rightActions, then onNavigationClick.

The same pass renames text-field and checkbox arguments on other pages (hint, onValueChange, trailingIconIsShow, paddingStart, selectImage, clicked and so on). StoryIntroPage still passes back as a trailing lambda, so the last BasicAppBar parameter probably needs to be onNavigationClick. The best check is that the project compiles. A UI test should confirm that back on the search page first clears the results and only then leaves the page.